Building a guild request is inconsistent across the code base. The parameter-map accessor is called by different names (getParams, createParams), and so is the request factory (newParamsRequest, newRequest, requestWithParams, createParamsRequest). Unify these on one name each so every call site reads alike and new screens don't guess.

In ignoreApply, a GuildRequest is built and request.getParams("guildGiftbag.ignoreUserApply") is called to get a TreeMap. apply_id and current_user_id go into that map, and GuildActions.newParamsRequest builds the ParamsRequest with the type, the true/null arguments and a names array that repeats the method name. Other screens do the same job under other names: createParams with requestWithParams, getParams with newRequest, and createParamsRequest followed by setResultListener/setRequest. The name getParams hides that the map is created on first use. createParams hides that calling it again for the same method probably hands back the existing map. GuildMemberListHeaderView, which fills two maps on one request, depends on that per-method behaviour.

I am settling on getOrCreateParams and a single GuildActions.createRequest, and I am keeping the argument order. That makes this file a pure rename, and the names array still has to match the method string. The other callers change alongside it, including the setListener/setParams rename in the activities. A test should confirm that getOrCreateParams returns the same map when called twice for one method and a separate map for each different method.